ArgsHelper has some small cleanliness problems. getSmallerType stores its result in a variable named biggerType, which misleads readers. Both type-comparison methods keep a temporary that serves no purpose. The Number-argument check tests the same condition twice, which suggests a mistake. The code should be tidied so it reads honestly, with behaviour unchanged.

Right now getBiggerType and getSmallerType each compute a ternary on the byteValue() of the two ranks, assign it to a local called biggerType, and return that local. In getSmallerType the name is simply wrong, and in both methods the local adds nothing. I can return the ternary directly, which also removes the wrong name. The comparisons stay as they are: > in one method, < in the other. A tie still returns secondClass in both. A class missing from numberTypeSizes still gives a NullPointerException, as the comments describe.

The argument check ORs Number.class.isAssignableFrom(args[i].getClass()) with an identical copy of itself. The duplicate doesn't change the result, so I'll reduce it to one negated test. The null skip and the IllegalArgumentException message stay the same. Existing tests should still pass unchanged. The cases worth pinning down are ties returning secondClass and a non-Number argument still throwing.